On the home screen, fetching the slider images drives the categories loading indicator. That indicator can show or hide at the wrong moment, depending on which of the two requests finishes first. Loading the sliders should not touch the categories loading state.

Right now `getSliderImages` calls `networkCall` and passes `showCategoriesLoading.call()` and `hideCategoriesLoading.call()` as its start and finish callbacks. These are the same events the categories request uses. When both requests run, whichever finishes first hides the categories spinner, even if the categories are still loading. A slow slider request can also keep the spinner up after the categories list has already been posted. The slider request has no business controlling that indicator.

The simplest fix is to pass empty lambdas for the start and finish callbacks and keep the error handlers unchanged. I could add a separate slider loading event instead, but that needs a matching observer in the view, and the sliders probably don't need a spinner of their own. I still need to check the view for any code that relies on the categories events firing for sliders. A test should check that calling `getSliderImages` never fires `showCategoriesLoading` or `hideCategoriesLoading`, and that the no-internet and unknown-error paths still set `showError`.